The items report command builds a data frame whose computed length is off by one when no group is given: the base count reserves a comma byte that is only written before the group digits. The frame sent to the fiscal printer should be exactly as long as its real content, with or without a group.

In buildData the length starts at 3, which the comment says covers the command, the option and the first comma. When a group is present and endBytes is non-empty, only the group digits are added. So the comma that belongs to the group is hidden inside the base count. When no group is given, or endBytes is empty, that reserved byte is never used. The buffer is probably sized from length, which would leave a stray extra byte in the frame. How the start and end bytes and their separator are counted in the lines in between still needs a look.

I want each separator counted where it is written. The base becomes 2, for command and option, and the group branch adds 1 + groupBytes.length. With a group and a non-empty end, the total stays the same as today; without a group it shrinks by one. A test should check the built array's length and contents for three cases: no group, group with an end, and group with empty end bytes.